The fragment subclasses override their base-class hooks under many inconsistent names: onCreateView3, createView, inflateView, initViews, onPrepared, createPresenter, getPresenter, and others. Each fragment should follow one uniform lifecycle contract, so the code is readable and a new fragment can be written without guessing the hook names.

MainFragment overrides three hooks from BaseFragment. onCreateView3 inflates fragment_main. initView(Bundle) seeds the placeholder banner with id -1 and builds the header views. getPresenter returns a fresh MainPresenter from createPresenter. The siblings use different spellings for the same three roles, so the naming cannot be shared or predicted. I am settling on initView for inflation, initData for post-inflation setup, and obtainPresenter for the presenter factory.

In MainFragment the old initView(Bundle) has to become initData. Otherwise the new initView(LayoutInflater, ViewGroup, Bundle) overload would sit next to it and confuse readers. getPresenter becomes obtainPresenter. I keep calling the local createPresenter rather than renaming it, because the other fragments' helpers stay as they are. Probably BaseFragment and LazyFragment need their abstract signatures updated to match, and every subclass must follow or compilation fails. A test should check that the banner list still begins with the -1 placeholder and that obtainPresenter returns a new presenter on each call.